A shipped order's detail screen gives the buyer no view of where the parcel is. The order carries a carrier name, a tracking number and a list of tracking events, but the buyer cannot see the latest event on the order detail or open the full history. The order detail should show the most recent tracking event. Tapping the logistics row should open a tracking screen that shows the tracking number and lists the events newest first, so buyers can follow their delivery without leaving the app.

The order detail screen, SCOrderDetailActivity, loads an order by the "orderId" extra and fills in the address and pay price. It does not surface shipment tracking even when the order has expressName, expressNo, expressCode and a traces list. The layout has a logistics row, rl_logistics_info with tv_logistics_info, but nothing probably fills it with the latest trace or opens a tracking view. SCExpressActivity exists in the account package, so I want to reuse it rather than build a new screen.

In the detail screen I'll set tv_logistics_info to the text of the newest trace. The test server stores traces oldest first ("已揽收" and then "到达北京转运中心"), so the UI has to take the last entry or reverse the list. I also need to confirm how the server response orders them. Clicking rl_logistics_info should start SCExpressActivity with what it needs, probably the order id or the carrier code and number. I still have to check what SCExpressActivity expects and how it loads traces. Its RecyclerView rv_list seems to carry a header row with tv_express_num, followed by one row per trace holding tv_express_info, newest first. An order with no traces shouldn't crash. The row should probably stay empty or hidden in that case.

The test should seed a signed-in user's order with carrier data and two traces, then open the detail and wait until tv_logistics_info shows the newest trace. After the click it should assert that the next activity is SCExpressActivity, that the header shows "SF1234567890", and that child 1 is the newer trace and child 2 the older. That fixes both the header-plus-rows layout and the reverse order.